The publications list toolbar no longer builds. The filter argument types have been moved into the catalog filter package, and several APIs it calls have changed shape: the popup, the web content banner, the fixed-title check, the way the banner setting is read, and the model's channel for sending filter arguments. The base toolbar also no longer declares the search-visibility members that this class overrides. The toolbar needs to compile against the current APIs and behave exactly as before: the filter popup, the fixed title, the web content banner, and the one-shot filter navigation must all keep working.

Right now the toolbar imports FilterArgs from the search args package. It sends filter navigation by building that object with the filter, the book categories and the anchor view, pushing it through model.hubUiState.p and then pushing null. It is unclear what the name p means. The toolbar also overrides isSearchVisible and setSearchViewVisible from PublicationsToolbar. It opens the tools popup with an adapter property and showAnchoredTo. It calls isFixedTitleEnabled() as a function. It reads the banner flag through coreServices.appConfiguration, and it sets the banner type with setContentType.

The surrounding refactor moved the filter argument classes into catalog.filter. The hub toolbar now imports BookCategoryArgs, FilterArgs and the others from there. The catalog view model exposes navigationHelper where it used to expose featuredResults. So the cause is API drift, not a logic bug. I will follow the new surface directly instead of adding adapters:
- build BookCategoryArgs with the same three values,
- call model.navigationHelper.setValue with the args, then with null,
- use setAdapter and setAnchorView on FixedWidthPopup,
- read isFixedTitleEnabled as a property,
- call coreServices.isWebContentBannerEnabled(),
- load the banner with loadWith.

The two search-visibility members lose their override modifiers. They stay as plain public functions backed by the same searchViewVisible field. I still need to check any caller that reached them through a PublicationsToolbar reference rather than the list subclass.

Some behaviour has to stay the same. Filter navigation must still fire as a one-shot: setting the args and then clearing to null keeps an observer from replaying the event, for example after a configuration change. The banner type changes only when the feature is enabled and a non-null type is passed; otherwise the banner keeps its previous type, as the comment says. The popup must get its anchor before show() is called, and popupMenu must still hold the popup so it can be dismissed later.

Tests should pin down three things. First, clicking a filter emits args carrying the same filter, category list and anchor, then emits null. Second, bindFilter calls loadWith only when the setting is on and webContentType is non-null. Third, showFixedTitle runs only when fixed titles are enabled, and the title text still comes from filter.title.